The home icon Room helper no longer builds against the rest of the project. It imports a page type and a bookmark entity from packages that are gone. It posts its refresh notification through an event bus accessor whose name is unclear. It reads the text icon type code through a getter call, and it gets the application context through a nullable field. The helper should compile again without changing what it does. Adding and deleting icons must still refresh the home screen, and the database must still open with the application context.

Today the helper adds and deletes HomeIconVO rows and may sync them through HomeItemSyncAPI. When asked, it tells the home screen to refresh by sending a RefreshHomeIconEvent through `a7.d_2.b().f(...)`. The purpose of that call is unclear from its name. It imports InnerPage from `pages` and BookmarkEntity from `bookmark`. It compares `iconType` with `HomeIconTypeEnum.m_text.getCode()` both in the default parameter and in the colour check. It builds the database with `APP.w!!`. The sync API now calls through `com.obtezo.bbrowser.module.account.AccountManager` and returns JSON results, so the project around this file has moved on and these references no longer line up.

The refresh notification should go through `EventBus.getDefault().post(...)`. That is probably where the home screen subscribers listen, and the greenrobot call says plainly what happens. I import InnerPage as an alias of `unnamed.Destination` instead of renaming it everywhere, so the rest of the file keeps using the name InnerPage and only the import line changes. BookmarkEntity now comes from `unnamed`. For the enum I use property syntax, `m_text.code`. That works whether HomeIconTypeEnum is Kotlin with a `code` property or Java with a getter, and it keeps the default `iconType` and the colour-check comparison identical. For the database context I use `APP.context`, which probably cannot be null and removes the `!!` that could throw while building the database. That needs a check where APP is defined.

The sync code calls `HomeItemRoomHelper.instance.dao()`, so the companion needs an `instance` property that this file can serve. I should confirm it exists and that nothing still calls `getInstance()`. The `tasks.launchAsync` import stays, and that helper runs its block on the IO dispatcher, so background sync after an add keeps working. Other callers of the old event accessor elsewhere probably need the same switch.

A test should confirm that adding a text icon with an unparseable colour stores nothing and never calls callBack. It should confirm that an add with `refreshHomeIconEvent` true posts exactly one RefreshHomeIconEvent on the default EventBus, and that false posts none. It should check that the delete-all path always posts after `API_delAll()`. It should also check that the database opens from the application context without a null failure.